Several types have names that do not match what they do. The object that saves the picked brand icon, from either a URI or a bitmap, is called XcertPlayService even though it is not a service. Other misnamed types include a route-repair object that only records USB attaches and a USB receiver that watches hotspot state. These names mislead readers, so each should say what it does.

The brand picker activity saves a custom icon in three places. Two are the image picker and image crop result callbacks, which pass a URI. The third is the bitmap branch, which passes a decoded bitmap. All three call XcertPlayService.saveCustomIcon. That object's own comment says it writes the icon chosen in the picker, using the home screen's application context. It also caps decoding at MAX_SIDE. Nothing about it is a service, so the name points readers at the wrong thing.

I'm renaming the object to CustomIconStore. I'm choosing a plain rename over moving the two saveCustomIcon overloads into the activity, because the home screen's context does the writing and the store should stay shared. Each call site changes only in the receiver name. Both overloads keep their Boolean result, so the icon_updated and icon_save_failed toasts behave as before. Alongside this I'm renaming the other misnamed types the same way, including AdbNmsRouteRepair to UsbAttach and UsbPresenceWatchReceiver to HotspotStateReceiver, and updating their imports. Because this is a pure rename, a compile plus a save from each of the three paths should be enough to confirm nothing changed.